The shared action dispatcher reaches into the main screen's view model through a static helper that exists only to forward to its news-topic subscription. Several other classes have the same kind of forwarding wrapper. The dispatcher should call the real operation directly so these indirections can go away. Separately, converting a fetched event into its full-detail model should use the mapping layer's converter, not a core utility.

Today `MainViewModel` keeps `subscribeToNewsTopic()` private. It returns a Completable that subscribes Firebase messaging to the news topic. The dispatcher's kind-5 branch in `SingleTargetAction` instead calls `MainViewModel.onMainActionComplete(target)`, which is probably a thin static bridge to that private method. The same pattern appears for `PicturePickerBean`, `ErrorManager`, `ChangePasswordViewModel` and `QuestionnaireAnswersManagerImpl`. I'm making `subscribeToNewsTopic()` public. The dispatcher will cast the target and call `subscribeToNewsTopic().blockingAwait()`, which keeps the synchronous behaviour an Rx `Action` expects. Once nothing references the old static wrapper I can delete it, but I still need to search for other callers first. Giving the dispatcher its own copy of the Firebase call would duplicate topic logic, so I'm not doing that.

While I'm in this class I'm also fixing the event flow. It maps `CoreV2UtilsKt.getEvent` results with `CoreV2UtilsKt::toCalendarEventAndAllDetail`. I'm switching it to `CalendarEventConverter::toCalendarEventAndAllDetail` from the mapping package. I need to confirm that it accepts the same input and output types so the method reference still fits. A test should check that a kind-5 dispatch actually subscribes to the news topic, and that the event-and-phase stream still pairs the converted detail with its phase.